The front-light screen in FrontLight builds its floating colour menu with local variables whose names say nothing about what they are. The builder is called subios_Builder, the icons are sos_IconWhite, sos_IconBLUE and similar, and the buttons are SOS_WHITE, SOS_BLUE and so on. The names mix case styles, the buttons look like constants, and the "SOS" prefix is misleading because these buttons only change the screen's background colour. The goal is clear, consistently styled names so the code reads plainly and is easier to maintain. Behaviour must not change.

In the activity's setup, one SubActionButton.Builder is created. For each of five colours, white, blue, green, red and yellow, the code makes an ImageView, sets its drawable from the matching circle resource, and builds a SubActionButton with that view as content. The five buttons are added in order to a FloatingActionMenu attached to actionButton. Each then gets a click listener that calls frontLightLayout.setBackgroundColor with the matching COLOR_ constant. The logic is fine. The trouble is only the naming.

The current names mislead in three ways. "subios_Builder" is unclear, and its "ios" part has no evident meaning here. The "sos_Icon" prefix suggests an emergency signal, but the buttons just pick a colour. The all-caps SOS_WHITE style follows the Java convention for constants, yet these are ordinary locals. Casing is also uneven: sos_IconBLUE sits next to sos_IconGreen. I'll rename the builder to subButtonBuilder, the icons to whiteIcon, blueIcon, greenIcon, redIcon and yellowIcon, and the buttons to whiteButton, blueButton and so on, all in lower camel case.

I considered a deeper refactor: a loop over a table of drawable and colour pairs, or one shared listener. The five blocks are repetitive enough to invite it. But that changes structure, and a reviewer would then have to confirm the ordering and click behaviour by reading new logic. A pure rename keeps every call, argument and order exactly as it is, so it can be checked at a glance. Any deduplication can come later as its own step. The same approach fits the ShakeService cleanup going in alongside this, where arg0 becomes intent and intent1 becomes openAppIntent with no behaviour change.

Every use of the old names must be caught. Each button name appears three times: at build, in addSubActionView, and at setOnClickListener. Each icon name appears three times too: at creation, in setImageDrawable, and in setContentView. Missing one would leave a stale reference and fail to compile, so the compiler guards against a half-done rename. These are method locals, so no other file can refer to them. The shared builder is reused for all five buttons, and I'll keep that reuse rather than make new builders.

The rename adds no new edge cases. The menu order must stay white, blue, green, red, yellow, and each button must stay tied to its own COLOR_ constant. The risk is pairing a renamed button with the wrong listener, for example giving greenButton the COLOR_RED handler. I'll check each listener against the button name it now uses. The deprecated getResources().getDrawable calls stay as they are, since touching them is outside this cleanup.

There is almost nothing new for a test to pin down, because behaviour is meant to be identical. If an instrumentation test exists or gets written, it should open the menu from actionButton, tap each of the five sub-buttons in order, and assert that frontLightLayout's background matches the expected COLOR_ value each time. That guards against a mispaired listener, which is the only realistic mistake a rename could introduce. Beyond that, a clean build and a quick manual tap through the five colours should be enough.